When a signed-in member sits in someone's voice room and other members send gifts there, the room header should show that week's top givers as avatars: the biggest giver first, then the next, with unused slots hidden. Nothing in the test suite checks this today, so the feature could break or put the givers in the wrong order without anyone noticing. I want a Robolectric test that drives real gifts through the stub server, confirms the header's avatars and their order, and saves a picture of the room with the header showing them.

The gift tests so far cover sending from the gift dialog and the "Not enough gold" toast. None of them checks what other members see in the room header after gifts arrive. The header has three avatar slots, `iv_h_first`, `iv_h_second` and `iv_h_third`, inside a `ViewFlipper` named `viewFlipper`. Their content comes from the room info the client keeps in `AvRoomDataManager.get().mServiceRoominfo`, through `getWeekSupportTop()`. Whether the stub server keeps a weekly ranking per room and sends it back in the room info still needs a look. The test can only pass if that data reaches the client, so that path may need work outside this file.

I set up four users: an owner with no gold, two givers with 1000 gold each, and a member who signs in from the start with `signInFromStart` and enters the owner's room with `roomFromMain`. The givers must not be the viewer. If the member sent the gifts through the dialog, the test would be about the sender's own screen, not about the header updating for someone else. So I use `actAs` from `HomeTestSupport`, the same server-side call the egg-boss test uses. It posts `/gift/sendV3` with `giftId`, `targetUid`, `giftNum` and `roomUid`. The smaller giver sends a heart (giftId 2, 100 gold) first and the larger giver sends a crown (giftId 3, 1000 gold) second. Because the smaller gift arrives first, a header that just lists givers in arrival order fails the test. Only ordering by amount passes.

For the edge cases, I wait until the second slot becomes visible, because that only happens once both gifts have been counted. Then I check that the first slot is also visible and that the third is INVISIBLE, not GONE. INVISIBLE keeps the header's layout stable when fewer than three people have given. I compare the avatar list from `getWeekSupportTop()` to exactly the larger giver's avatar followed by the smaller's. That pins the order and also shows that the owner and the viewing member, who gave nothing, are left out. I don't check the image pixels, since loading images in Robolectric isn't reliable enough to compare.

The flipper switches to the avatars every 3 seconds. Waiting on that timer would make the test slow and flaky, so I call `setDisplayedChild(1)` before taking the picture. Running with `GraphicsMode.Mode.NATIVE` makes `HomeTestSupport.picture` draw a real image of the laid-out decor view to `target/pictures/room-week-top.png`, the same way the egg-blast test saves its picture.

This needs new imports: the static `actAs`, `HomeTestSupport`, `ViewFlipper`, `GraphicsMode`, `File` and `Arrays`. If the header or the room info doesn't carry the weekly list yet, those production and stub-server changes belong with this test.